The response entity classes for server data, such as StudyClassifyEntity and its DataBean, expose public setters for every field even though callers only read them. Code that consumes these responses should treat them as read-only, so each entity exposes only getters, which keeps accidental mutation out.

StudyClassifyEntity pairs every getter with a setter. That covers code, msg and data on the outer class, and videoClassifyId and classifyName on DataBean. The same pattern runs across the other entities, such as StrategyCategoryEntity, HomeVideoEntity and TopikEntity. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters are probably unused. I'll confirm that by searching for set* calls before deleting them. I would rather strip the setters than make the fields final: a parser that instantiates without constructors probably handles non-final private fields more reliably, and leaving the fields alone keeps deserialization unchanged.

The getters, including getData returning the List, keep their signatures, so readers don't change. One edge case is that the returned list is still mutable. I'm leaving that alone. Any caller or test that builds a fake entity through setters will stop compiling and needs rewriting. A useful test parses a sample response and checks that getCode, getMsg and each DataBean's getVideoClassifyId and getClassifyName still come back populated.